The two sysex request classes are named only by the command byte they carry, so readers of the voice-loading code cannot tell which one fetches a single voice and which fetches a whole voice bank. I want names that say what each requests, with the bytes sent over MIDI unchanged.

Today `DumpRequest0` builds a five-byte sysex message with command byte 0. `DxSynth` uses it to fetch one voice into a `VoiceDump` before building a `Voice`, and `MidiInterfaceTester` sends it as its first exchange. `DumpRequest9` carries command byte 9, and the bank-loading path uses it with a `VoiceBankDump`. The names only repeat the byte value, so a reader has to open each class to learn what it does. I plan to rename them after their purpose: the byte-0 request becomes the single-voice request and the byte-9 request becomes the voice-bank request. I prefer this to adding comments at each call site, because the type name travels everywhere the class is used.

Since each public class must live in a file of its own name, the files move. I must be careful that the byte-0 body and its javadoc stay with the single-voice name, and byte 9 stays with the bank name. Otherwise requests would silently swap. Every reference needs updating: the imports and the two constructions in `DxSynth`, and `MidiInterfaceTester`. Other users of the old names probably exist and still need a look. A test should check that each renamed request's `data` still equals F0 43 (0x20|channel) cmd F7, with cmd 0 for the single-voice request and 9 for the bank request.